The notification test classes each carry their own private copy of the code that idles the main looper and reads back the last UnitySendMessage payload for a given object and method. The copies differ only in the object name ("Game" or "OldGame"). That lookup should live in one place so the test classes stay consistent and are easier to maintain.

Today EarlierNotificationsTest and PushNotificationsTest each define a static sent(method) helper. It idles the main looper through shadowOf(Looper.getMainLooper()) and then scans UnityPlayer.messages. It keeps the text after the last line whose prefix is the object name, a space, the method and a space, or returns null if no line has that prefix. The only difference between the two is the object name, so any fix to the matching logic would have to be made twice. The shared Notifications test helper already holds the common notification-inspection code, so I'm moving the logic there as sent(object, method). I build the prefix once and keep the same behaviour: last match wins, null when nothing was sent, and the looper runs before the scan.

I'm keeping each test's one-argument sent(method) as a thin wrapper so the call sites don't change. EarlierNotificationsTest then no longer needs the Looper import. The UnityPlayer import moves into Notifications, and another test that imported UnityPlayer probably no longer uses it directly. I should confirm that file compiles after dropping the import. Existing assertions cover the behaviour, and a missing method should still come back as null.